After a user looks up a bus line such as "1" and opens it, reopening the line search box from the main screen should list that line in its history, and tapping that row should open "1路" again. That round trip needs to work reliably and stay pinned by a test.

Today emptyBoxShowsHistoryWhoseRowsOpenAndRefreshSaysSo searches "1" and clicks the first result. It then goes straight to the station search for "火车站" and checks history there. It never goes back to the line search on main page 1 to confirm that the line just opened shows up and can be reopened. So the line-search history path is untested. Whatever handles recording and replaying that history probably needs a look to make sure it really passes the line name through.

I want the test to tap et_inputLine on MainActivityTest.page(main, 1), take the activity that opens, click row 0 of its listView_result, and assert that the started intent's "name" extra is "1路". Before the click I clear the new activity's queue of started activities, so the assertion reads the intent the history row fires and not something left over. I put this step right after the first search so the line's history entry is the newest one at row 0. The station part of the test then carries on unchanged.